The favourite-schedules binding class, which wraps one included chip layout, is written against unclear short names: a helper type for its include table, and one-letter methods for executing, invalidating, checking pending work and reacting to field changes. It cannot be read or checked against the data binding library's documented contract. It should express the same behaviour through the library's standard binding API, like its sibling binding classes, so it builds against that library and can be maintained. A binding with no variables of its own must also reject any variable it is given.

Today the class builds a two-slot include table in which index 0 includes slot 1 as chips_favorites_schedules. Its f() clears dirtyFlags and calls g() on schedulesBinding. Its k() assigns dirtyFlags to 1 << 1, which drops any pending bit 0, then calls k() on the child and r(). Its j() reports pending work when its own flags are non-zero or the child's j() is true. The o() switch reacts to field changes. Those names are unclear, and the class does not follow the contract ViewDataBinding defines, so I am mapping each one onto that contract.

The include table becomes IncludedLayouts, and I have to watch argument order: setIncludes takes the layout names first, then the indexes, then the layout ids. The old call passed indexes, ids and names in that order. f, k, j and r become executeBindings, invalidateAll, hasPendingBindings and requestRebind. The child's g() becomes executeBindingsOn(schedulesBinding), the library helper for included bindings, rather than a direct public call on the child. onFieldChange takes (localFieldId, Object, fieldId), so the parameter order differs from o(int, int, Object). I keep n as the field index and n2 as the field id so the switch body means the same thing. ViewDataBinding requires setVariable. This binding owns no variables, so it returns false. I also need to check that FavoriteSchedulesBaseBinding now extends the library class, since the other bindings change in the same way.

Behaviour must not shift. invalidateAll still assigns the full-rebind bit rather than OR-ing it and still forwards to the child. hasPendingBindings still counts a pending child even when this class's own flags are clear. A test should pin down that a pending child makes hasPendingBindings true, that invalidateAll sets dirtyFlags to 2, that executeBindings clears dirtyFlags, that setVariable returns false, and that the include table resolves slot 1 to the chip layout.